When sending the start command fails, the activity keeps resending the same message over and over until one attempt succeeds. On a bad network this loops without end and gives no feedback. Instead, a failed send should stop, show the user a network hint, and let them press start again.

Right now the onError callback of the command message's status callback posts a SendMessageTask to the UI thread. That task just calls EMClient's chatManager().sendMessage on the same cmdMessage. The callback stays attached to the message, so each failure triggers another send. This repeats until a send succeeds and StartRoundTask runs. If the network is down, that is an unbounded retry loop with no feedback to the user.

I'll replace the retry with a Runnable on the UI thread. It sets starting back to false so the start button works again, and it shows R.string.tts_netWork_hint through ToastUtils.showShortResource. The flag and the toast both touch UI state, so this stays on runOnUiThread. Once nothing posts SendMessageTask, I'll delete that class, though I'll search the rest of the file for other uses first. A test should check that one failed send triggers no further sends, that starting ends up false, and that the hint toast appears.